Starting activities through the shared utility is hard to read at call sites. One overloaded name covers a fragment or an activity as the caller and a Bundle or an Intent as the payload. The shop home screen's banner launch, like the other callers, should say plainly which variant it uses. Behaviour and the request code 1001 must not change.

In ShopHomeFragment the banner click builds an Intent with the "shop" extra, made from the shopping URL plus the item's SgpId. It then calls CommonKit.startActivityForResult with the fragment itself, ShoppingActivity, that intent and request code 1001. The overloaded name hides that this path passes a fragment as the caller. The result therefore probably comes back to the fragment's onActivityResult rather than the host activity's, and the comment there says 1001 has to match that check. I am moving the project's launch helpers to ActivityNavigator, whose method names state the caller kind and the payload. Renaming in place inside CommonKit is the obvious alternative, but it would leave unrelated helpers mixed in with navigation.

So here I import ActivityNavigator and call startFragmentActivityForResult with the same arguments. It has to stay the fragment variant. Switching to getActivity() would send the result to the wrong receiver. Other callers, Home2Fragment, AddFoodActivity and the community screens, move to the Intent or Bundle variants. A test should confirm that ShoppingActivity starts with the "shop" extra and that request code 1001 still reaches this fragment's onActivityResult.